The consumer class has misleading local names. The constructor parameter `noLocal_and_subscriber_Info` is really the subscription name: it becomes the subscription name and, for durable consumers, the durable name. The type-string helper returns a variable called `tag2`. These names make the code harder to follow and review. Rename them so they say what they hold, with no change in behaviour.

The `TibjmsMessageConsumer` constructor takes a String called `noLocal_and_subscriber_Info`. It assigns that string to `_subName`, and also to `_durableName` when `durable` is true. The name points at noLocal, but the constructor already has a separate `boolean noLocal`. So the string parameter only ever carries the subscription name, and I am renaming it `subscriptionName`. The existing comment already calls it the subscription name. In the helper that builds "Shared"/""-prefixed names for TopicSubscriber, QueueReceiver or Consumer, `tag2` is the finished type string, so `typeStr` fits better than a numbered tag.

Both renames are local to their methods. No caller passes arguments by name in Java, so nothing else has to change. The related factory and CF-impl renames (`_urls`, `props`, `clientID`) are the same kind of cleanup. I am only renaming, not restructuring the if/else chain, to keep the change reviewable. A test should pin down what stays the same. For a durable subscription, both names equal the given string. For a non-durable one, `_durableName` is null. Each of the three subclass branches, with and without shared, still produces the same type string as before.